When a pager drops a genset ledger page's view and later rebuilds it, the page comes back with an empty list. The records are gone and can no longer be tapped. The rebuilt page should show its records again and open them as before, including "Key parts list". A load that fails while the page is detached should also not crash the app when it tries to show its message.

In `initAdapter`, the null checks mean `mLayoutManager` and `rlvGensetLedgerAdapter` are created only once per fragment. `onDestroyView` only unbinds. After a detach and attach, ButterKnife binds a new `rlvGensetAccount`, but `mLayoutManager` is still non-null, so the new list widget never gets a layout manager. The adapter is probably only attached where it is first built, so the new widget gets no adapter either, and nothing renders. I'll keep the adapter across view rebuilds so its records and click handling survive. I'll clear `mLayoutManager` in `onDestroyView`, because a layout manager is tied to one list widget and shouldn't be reused on a new one. After the adapter block, I'll call `setAdapter` every time, so whichever widget is current gets the existing adapter. I'll also fix the comment.

The result callback's default branch calls `Toast.makeText(getActivity(), ...)`. That can run after the view is gone, when `getActivity()` may be null, so I'll guard it. The test should detach and reattach the fragment through the fragment manager, then find `rlv_genset_account` in the new view and check that tapping "Key parts list" opens `UserGensetLedgerBomShowAct`.